Generated HL7 v2 XML messages do not number fields the way the segment definitions require. For example, the PID element does not contain PID.3 children, and the version ID does not sit inside MSH.12. Generated messages should follow the standard field positions so downstream XML paths resolve correctly.

The generator needs to assign the XML element names, such as PID.3 for the patient identifier list and MSH.12 for the version ID, from the sequence numbers file of MessageSchemaHelper rather than by counting positions itself. The current test only checks the text of a VID.1 found anywhere, which passes even when it is wrapped under the wrong MSH field number. The fix probably lies in the generation code or in how MessageSchemaHelper exposes its sequence numbers, and I still need to look at which one.

To pin this down, the test checks that at least one PID.3 sits directly under PID. It also reads the version from MSH.12/VID.1 instead of from any VID.1 anywhere. The existing MSH.1, MSH.2 and MSG assertions and the single PID.5 check stay as they are. Together they make sure the separators, message type and error-set handling do not regress.